When I tap one of my own players on my team sheet, his player sheet opens without the option to release him, so I have to find him somewhere else to do it. Releasing should be possible right from that sheet, behind the usual confirmation popup. Once I confirm, the team sheet I return to should already show him gone: position counts and the marked best player updated. A rival team's players must still open without any release option, because they are not mine. Tests should cover both cases.

Today the roster adapter on the team sheet, FichaEquipoRosterPlayersAdapter, builds a Bundle for FichaJugador with the player, EXTRA_ISMINE set to !rival, and the franchise id. It never passes the release flag that FichaJugador.RELEASE_AVAIABLE names. So the player sheet has nothing telling it to offer release, even for the user's own players. About a tap, the class comment only says it opens the player's sheet and that a rival's player is not the user's.

The cause is that one missing argument. FichaJugador probably already reads RELEASE_AVAIABLE to decide whether inc_ficha_jug_ll_release_player is visible, so I will check that, but the fix belongs in the adapter. I will put RELEASE_AVAIABLE next to EXTRA_ISMINE with the same value, !rival. I could derive release from EXTRA_ISMINE inside FichaJugador instead. I won't, because other callers of FichaJugador may pass "mine" without wanting release, and changing its logic would affect them too. Passing the flag where the sheet is opened keeps the effect local. I'll also update the class comment to say the user can release his own players there and a rival's are not his. The flag's spelling is unclear, but I use the constant as it is.

The test in FichaEquipoTest should walk the real flow. It opens the midfielders grid, clicks the item at position 2, waits, and presses inc_ficha_jug_iv_release_player_button. It then clicks the last button in the popup's inc_popup_ll_button_container, which I take to be the confirm, and waits again. It asserts that the server saw "Users/shellPlayer". Then it looks up the team sheet layer again with getSafeLayoutId(R.layout.ficha_de_equipo) and checks that the midfielders title count is "3" and the starred list is just "Luca". Before the release the star was on "Hugo", so the released player is probably Hugo. This check replaces the old one that removed plantilla index 7 by hand and expected the same result.

The manual roster edit still has value as a test of the event path, so I keep it with another target. I remove index 0 from plantilla, set presupuesto to 61000, reload the user, and post UpdateTeamFileRoster. Then I assert the goalkeepers title count is "0". That assumes index 0 is the only goalkeeper, which I need to confirm against the fixture. I drop the waitIdle after posting, so this assertion only holds if the redraw happens synchronously when the event is posted; if it fails, that is the first thing to look at. The cash check stays as it is: switch to the general tab, post UpdateTeamFileCash, and expect "61,000".

For the rival case, I open defender 0 from the rival sheet, wait, and assert the current fragment is FichaJugador. I also assert inc_ficha_jug_ll_release_player is GONE. This pins the !rival side of the flag. Then I press back, wait, and fetch the team sheet layer again before the existing general-tab assertions continue.

One edge case: after navigating to the player sheet and back, the old view reference may be stale. That is why both paths look the sheet up again by layer id rather than trusting the earlier view. The test needs the ViewGroup import for the popup button container.